The message classes name the tag-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. Most call it nCode, while LogMonitoringJobInfoResp calls it value, which is easy to confuse with the oValue argument of setFieldValue. Neither name says that the integer is a field's tag id. I want one clear, descriptive parameter name used the same way across these classes, including in their Javadoc and inline comments. Behaviour must not change: every tag must resolve to the same definition and value as it does today.

In GetSubclientsForFileContentIndexPolicyResp, each of the three overrides takes an int named nCode. Each switches on nCode%10 and then compares nCode to the full tag: 12898824 for Error, 13288137 for the processing instruction and 4925769 for SubclientList. The Javadoc says "Get BinaryFieldDef with nCode tag value" and "@param nCode tag id of the variable". The sibling classes I am touching follow the same pattern. LogMonitoringJobInfoResp uses value instead, and in setFieldValue that sits right beside oValue, which does hold a value. So the name misleads as well as being inconsistent. I am going with fieldId because it says what the number is, a field's tag id, and it reads the same in all three methods.

I am doing a plain rename and leaving the switch structure alone, even though its oddities invite a bigger cleanup. The cases fall through with no break. Only exact comparisons assign, so an unknown tag gives null. In setFieldValue, the processing-instruction branch has no break and runs into case 9, whose comparison cannot match 13288137. Restructuring any of that would mix a behavioural change into what should be a readability fix. It would also have to be repeated carefully in every class. Keeping this to identifiers, Javadoc and comments keeps it easy to review.

Java parameter names are not part of a method's signature. The @Override annotations still line up with CTEProcessingModel, and callers passing a positional int are unaffected. I still need to check that no class has a field or local already called fieldId, where the new parameter could shadow it or cause a compile clash. I also need to update every comment that names the old parameter. One example is the note in GetSubclientsForFileContentIndexPolicyReq saying the result is the definition "whose tag equals nCode". The tags are spread over many classes, so I will search the whole project for remaining nCode parameters in these three methods rather than trust a partial list.

Tests should confirm the behaviour is identical. For each tag in this class, getBinaryFieldDefByID should return the same FieldDefs entry, and 13288137 should return CTEProcessingModel.FieldDefs.processinginstructioninfo. An unknown id should give null, including one with the same last digit as a real tag. Setting Error or SubclientList through setFieldValue should round-trip through getFieldValue. Setting the processing instruction should leave subclientList untouched.